The service order list opens its order detail page from a hardcoded host. The other order lists (take-out, shop, supermarket) have the same problem. When the backend points somewhere else, such as a test server, the detail pages still go to the old fixed hosts. All order detail links should follow the app's configured server.

Today the click handler in ServiceOrderView builds the detail URL from a literal absolute host. It appends "/app/page/orderdetail/order_sn/", then model.orderSn, then ".html", and hands the result to OrderDetailWebActivity. Every order view carries its own literal host like this. That is probably why the pages don't follow whatever base the rest of the network layer uses. The library already has a Uri class in com.dortatix.library.network with a URI_HEAD base. Prefixing the path with Uri.URI_HEAD keeps one source of truth. The other option, a per-screen host constant, would just move the duplication around.

The path, the title extra and the target activity all stay the same. Only the host part changes. I still need to check that URI_HEAD has no trailing slash, or the URL will get a double slash. The same edit goes into TakeOutOrderView, ShopOrderView (both logistics and detail) and SuperMarketOrderView. A test should click an order's detail entry and assert that the intent's "url" extra starts with Uri.URI_HEAD and ends with the order_sn path.